The screen recording in the mobile live room writes its capture size as the literal 720x1280 in two separate places: once for the virtual display and once for the MediaRecorder video size. These values must always match, or the encoder receives frames it was not configured for. Both places should draw from a single definition so they cannot drift apart.

Today the method that calls mMediaProjection.createVirtualDisplay passes 720 and 1280 directly. initRecorder also passes 720 and 1280 to mMediaRecorder.setVideoSize. A comment next to the virtual display call already warns that the two must match. That rule is enforced only by someone remembering to edit both literals. If one side changes alone, the surface from mMediaRecorder.getSurface() gets frames of the wrong size. I want both calls to use DISPLAY_WIDTH and DISPLAY_HEIGHT. I still need to check that these constants exist in the class with values 720 and 1280. If they don't, I have to declare them, because this edit touches only the two call sites.

I considered deriving the size from mDisplayMetrics, which is already used for densityDpi. I'm not doing that. It would change the recorded resolution from device to device and could hand the encoder sizes it does not support. Keeping a fixed pair means behavior stays exactly the same. The comment can then point at the shared constants instead of naming the literals. A test should check that the virtual display size and the recorder video size are equal and still 720x1280.